The settings data-classes activity's injector no longer fits the rest of the dependency wiring. The application component it reads from has moved to a new type name, and the static member-injection helpers on the root and play-now activity injectors now carry different names. As a result this injector no longer compiles. I want it working against the current component and helpers. Every field on the activity must still be filled from the same provider as before, in the same order and with the same get-or-pass-provider behaviour, so the settings screen behaves exactly as it does today.

Today the injector keeps an AppComponent and receives it in its constructor. In injectMembers it first casts the object to SettingsDataClassesActivity, then fills fields one at a time. Some fields are assigned directly from component providers. Some go through static accessors on the component type, such as getSncConfigManagerProvider, getFeatureManagerProvider, getPermissionManagerProvider, getSharedProvider, getAuthControllerProvider and getContextProvider. The rest go through static helpers on RootActivityMembersInjector, PlayNowActivityMembersInjector and SettingsDataClassesActivity_MembersInjector.

The break comes from two renames. The component type is now ApplicationComponent. Several helpers also have new names. On the root injector, injectPackageNameHelper is now injectMPackageNameHelper. On the play-now injector the new names are injectPackageNameHelper (was injectAppInfoProvider), injectReachability, injectWarningFactory, injectBundleProvider, injectPackageSignatureHelperProvider, injectLogoutUtil, injectAnalyticsNavigationMenu, injectAppModeChangedObservable and injectHowToBackUpSettingProfile. The new names probably follow the activity's field names and not the value types. The sibling SettingsComposableActivityInjector is being moved onto RootActivityMembersInjector.injectMPackageNameHelper in the same way.

I'll change only the call targets and the component's type, and keep every argument exactly as it is. Another option is to keep the old names as forwarding methods on the members injectors so this file can stay as it is. That would leave two names for one injection point and hide which field each call fills, so I'd rather update the callers. I'm not changing any casts, providers or the order of statements.

There are a few points where the renames could trip me up. The name injectPackageNameHelper still exists after the change, but it now belongs to PlayNowActivityMembersInjector and takes over from injectAppInfoProvider. The root injector's version becomes injectMPackageNameHelper, so I must not swap the two. Some new names also don't match the value passed in. injectReachability takes a SearchSession, and injectLogoutUtil takes a ModelUtilHolder. I'll rely on the compiler to confirm the parameter types, and not "fix" the values to match the names.

Several behaviours must survive the change:
- The shared provider and the feature manager provider stay stored as providers and are not resolved.
- selectionHelper is still passed as the component holds it, with no get() call.
- A fresh AppModeListenerRegistry is still created on each inject.
- DataClassesDataImplFactory is still built from providers. vzNabUtilProvider still feeds both that factory and injectVzNabUtil.
- modelUtilSecondProvider and analyticsServiceProvider are each still queried twice.

The comments that cite positions like 110 or 154 may drift, and they still need a look.

Outside this file, whatever constructs this injector must now pass an ApplicationComponent. Every other injector that calls the old helper names or static accessors on AppComponent needs the same update, and a project-wide search should catch them. A test should build the component, inject a SettingsDataClassesActivity and check three things:
- Each field is non-null and of the expected type.
- Both package-name members are set.
- The provider-typed fields hold providers and not resolved values.

Injecting twice should give two distinct AppModeListenerRegistry instances. Passing an object of the wrong type should throw ClassCastException before any field is written.